Calls across the app that open the "login" and "htmlshow" preferences, or write the icon cache file, pass a bare 0 as the mode. A reader has to know what 0 means. The access mode should be spelled out so it is clear and consistent everywhere.

In AutoRegisterTask, after auto-registration, the code opens the "login" preferences with getSharedPreferences("login", 0) and stores loginstr, username and password. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: nothing at the call site says which mode is meant. I will write Context.MODE_PRIVATE instead of adding a local constant or helper. It is the platform's own name, needs no new code, and gives the exact same value, so stored data and file locations do not change.

The same literal appears in many places. It shows up in the logout, register, password-change and username-change tasks. It also shows up in BaseActivity, StartupLoader (including openFileOutput for the icon cache), AppConfig.getLoginParams, LoginChecker, ContentShowView and the text-size listeners. I will change them all together and add the android.content.Context import where a file lacks it. AutoRegisterTask already refers to Context. A test should check that a value written through one of these paths is still read back by LoginChecker and AppConfig.